REST and GraphQL steps that use the plain two-argument `getRestTemplate(credentialName, timeout)` don't pin a charset, so non-ASCII request and response text (umlauts, accents) can come through mangled depending on defaults. These calls should exchange text as UTF-8 by default, so international data arrives intact.

Today the two-argument `getRestTemplate(credentialName, timeout)` delegates to the three-argument overload with a `null` charset. So whatever the `RestTemplate` or its message converters fall back to decides how string bodies are encoded. That is probably ISO-8859-1 for the string converter, or the platform default, and neither is reliable for JSON text. The three-argument overload already accepts a `Charset`, so I don't need a new code path. The convenience overload just has to pass `StandardCharsets.UTF_8` instead of `null`.

I still need to check how the three-argument method handles a non-null charset. It should apply the charset to the string converter without disturbing other converters, and callers that explicitly pass `null` should keep their current behaviour. A test should send and echo a body containing non-ASCII characters through a REST step against a local HTTP server, and assert that the text comes back unchanged.